Many GameConfig constants carry names that do not match what they hold. For example, hitBoxes actually holds the flipper/gate positions of each pinball table. Code and comments that refer to them mislead readers. The constants should have names that describe their real use, and every reference and doc comment, including the TableRooms javadoc, should follow.

TableRooms documents its ROOMS rows (id, left flipper x, right flipper x, flipper y, floor colour) as matching GameConfig.hitBoxes. The class comment also says the flippers are placed by hitBoxes. Those rows line up with the table that is really the per-room gate and flipper positions. So "hitBoxes" misdescribes it, and the comment sends readers looking for collision data. The same problem runs through GameConfig. smallStep and frameCount are the gate kick velocity. wallIndices are paddle pause frames. gameWidth and sightRange are paddle x limits. cooldownFrames is the bumper mass. spawnTile lists the last labyrinths.

I am renaming rather than adding aliases, so there is only one name per value. The values themselves stay untouched. Every user moves with the rename: GameLevel, Repulsor, LevelController, and the TableRooms comments here. These are compile-time names, so the build itself catches any missed reference. There is no behaviour to test beyond confirming that the ROOMS rows still agree with gatePositions.